When data arrives over the native Bluetooth channel, the receive path hands back the whole internal read buffer, whatever its fill level. Callers can't tell real bytes from trailing zeros or bytes left over from an earlier read. Receiving should return exactly the bytes that were read.

The receive method lazily allocates `buffer` at `maxBufferLength`, calls `mIn.read(buffer)`, and returns `buffer` itself whenever the count is positive. The count is thrown away. A short read therefore yields an array padded with zeros, or with stale bytes from a previous, longer read, because the same field is reused. The fix is to keep the return value of `read` and return `Arrays.copyOf(buffer, length)`, which needs the `java.util.Arrays` import. Copying also means callers no longer hold a reference to the shared buffer, so the next read cannot overwrite data they are still using.

The alternative would be returning a length alongside the buffer, but that changes the method's contract for every caller. It's worth checking whether callers or subclasses currently trim or parse around padding, since that workaround would become unnecessary. A read of zero or minus one still falls through to the existing non-return path. A test should feed a short message after a longer one and assert that the returned array has exactly the short length and contents.